Several Robolectric test classes each carry their own copy of the same chores: typing the pay password into the payment dialog and confirming it, finding the newest in-window dialog, and snapshotting the stub server's data before each test so it can be put back afterwards. The copies have drifted apart. One idles the main looper before it looks for the dialog and another idles after the click. Some tests also clean up leftovers from earlier tests by hand. I want one shared way to do these chores, and test isolation that does not depend on every class remembering to restore state.

Right now WalletTest keeps a private payWith. It asserts that the latest ShadowDialog is showing, sets the etPayPwd EditText, clicks tvPayPwdConfirm and only then idles the main looper. ForumDetailTest's copy idles first and never idles after the click. UserHomeTest inlines the same steps. ForumDetailTest and UserHomeTest also each define an identical dialogRoot. On the data side, WalletTest deep-copies server.store.data in setUp and calls AccountTest.restore in tearDown. The other two classes copy and restore the store under synchronized blocks, and ForumDetailTest even strips out comments on post 2 "whatever earlier tests wrote there".

I'm moving these helpers into AppRunner so every test uses one version, and the shared payWith should cover both idle points. The per-class snapshotting can go. Resetting the store once, probably when AppRunner hands out the server, beats every class remembering its own restore, and I still need to confirm that reset is really in place before relying on it. In WalletTest this means dropping the seed field, the restore call, the local payWith and the EditText import. The static imports get AppRunner.idle and AppRunner.payWith, and snackbarShows calls idle() instead of shadowOf(Looper.getMainLooper()).idle(). The Looper, Dialog and ShadowDialog imports may now be unused elsewhere in the class, so I should check those.

One edge case is a test that reads the store after a payment. If the shared helper didn't idle after confirming, balance assertions could race, so the wallet assertions must still pass unchanged. The tests should also pin down isolation: a test that mutates balances or comments must not leak into the next one, even with the manual cleanup gone.